Equality on an expense order item gives wrong answers when its entity item lists or area-in-entity item lists contain repeated elements. Two lists with the same elements in a different order should count as equal. Lists whose duplicate counts differ should not. The same applies when one side's list is missing and the other side's list is empty. Equality should treat lists as multisets and regard an absent list and an empty one as the same.

Right now `equals` compares `entityItems` and `areaInEntityItems` ignoring order. For each element on this side it counts every equal element on the other side, then requires the total to equal this list's size. Duplicates break that. [a, a] against [a, a] gives four matches, not two, so identical lists compare unequal. [a, a] against [a, b] gives two matches and passes unless the code above the count rejects it. The fix is to make each element on the other side usable once. I keep a boolean array sized to the other list, skip indices already used, mark a hit, and break to the next outer element. The total then equals this list's size only when every element found its own partner. I size the array as zero when the other list is null, in case that branch is ever reached that way. I prefer this to sorting or building frequency maps because it keeps the existing loop shape and relies only on the elements' `equals`, with no `Comparable` or `hashCode` needed.

Separately, when this list is null the method currently returns false whenever the other list is non-null. An empty list there should count as equal, so that branch must also check that the other list is non-empty. I still need to look at how the first branch handles this side empty and the other null, and at whether `hashCode` treats null and empty the same. Tests should cover reordered lists, [a, a] against [a, a] being equal, [a, a] against [a, b] being unequal, and null against empty in both directions, for both lists.